Four fragments (the apps list, the trackers list, app detail and tracker detail) each carry the same copy of Hilt wiring: they reach the fragment component, inject themselves when attached and supply Hilt's view model factory. Only the injection call differs from one fragment to the next. This is boilerplate that is easy to get subtly wrong when a fragment is added or edited. The wiring should live in one shared place, with each fragment stating only how it is injected. Attach-time injection and view model creation must behave exactly as they do today.

Right now AppsFragment extends Fragment and implements GeneratedComponentManager<Object>. It holds its own FragmentComponentManager and returns that manager's component from generatedComponent(). In onAttach it calls super.onAttach, casts the component to ExodusApplication_HiltComponents.FragmentC and calls injectAppsFragment(this). It also overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. TrackersFragment, AppDetailFragment and TrackerDetailFragment repeat this line for line and differ only in which inject method they call on FragmentC.

I am going to move the shared code into an abstract base class in the fragments package. It will hold the component manager, generatedComponent(), the onAttach override and the factory override. Its onAttach will hand the cast FragmentC to a protected abstract inject method, and each fragment overrides that one method to call its own inject method. I prefer this over a static helper each fragment calls from onAttach. A helper would still leave the factory override and the GeneratedComponentManager implementation copied in every fragment, and it would be easy to forget to call it. The base class will only offer a constructor that takes a layout id, since every fragment here passes a layout to super. I still need to check that AppsFragment's constructor does the same, because a no-argument super call would no longer compile.

Order matters here. Injection must still come after super.onAttach, so that the component manager can reach the host activity. After the move, the Context, Fragment and Dagger imports, and in some subclasses NonNull, become unused in the subclasses and should go, but the ViewModelProvider imports stay wherever view models are still fetched. A test should check that each of the four fragments still has its injected fields filled once attached. It should also check that view models which need constructor injection are still created through the Hilt factory, with no fallback to the plain default one.